The slider component no longer builds against the reworked component base class. That base and the binding and bridge packages have been renamed and moved, and the camera and sticky components have already been updated. The slider still overrides the old hooks and imports from the old packages, so it must be brought onto the current API with its behaviour unchanged. The "slider" tag, its method list, the backgroundColor handling and its events should all keep working as before.

Today SliderComponent imports JsParams and JsValue from the old engine packages. It overrides getName, applyViewAttributes and bindEvent, and builds its method list with UrlUtils.createMethodList(methodNames, null). The base class now offers getTagName, applyAttributes, dispatchEvent and getMethods instead. JsParams lives in core.bridge, JsValue lives in core.binding, and the camera component uses UrlUtils.toJsArray for its method array. So the fix is mechanical: point the imports at the new packages, rename the overrides, and call super.applyAttributes where the SliderView helper used to call super.applyViewAttributes. I'm keeping the existing SliderView-typed helpers, such as fireEvent, and only renaming the public hooks. Rewriting the helpers would touch more code than the migration needs.

One edge case is the override. Once it is renamed, applyAttributes(View, Attrs) casts to SliderView and calls the SliderView-typed applyAttributes overload. Overload resolution must pick the more specific overload, or it would recurse. The helper then calls super.applyAttributes, which goes to the base and not back here. invokeMethod still has its old name, and the base now dispatches through callMethod, so I need to check whether something routes calls to it. I should also look at the other components that are not yet migrated. A test should check that getTagName returns "slider", that getMethods yields the method names, that backgroundColor is stripped before the base applies attributes, and that dispatchEvent reaches fireEvent.